The settings classes depend on helpers from an unnamed package for empty lists and generic type capture, such as EmptyList, TypeCapture and eo2. DowntimesAppSetting should use the standard Kotlin and Gson equivalents for its empty default and for carrying the element type of its list. That way, settings code stops relying on opaque helpers and reads like the rest of the project.

DowntimesAppSetting passes EmptyList.INSTANCE as its constructor default. It also returns that same EmptyList when the stored value is missing or is not a List. In get(), it builds an anonymous TypeCapture<List<? extends Downtime>> subclass and calls getType() on it, so the element type survives erasure before the value is read. Gson's TypeToken does exactly the same job: an anonymous subclass and getType(). I can swap it in one for one. Kotlin's CollectionsKt.emptyList() returns an immutable shared empty list, so the defaults keep their read-only behaviour. The raw (Class<List<?>>) (Class) List.class cast stays, because a class literal still cannot carry type arguments.

The rest of the settings package needs the same switch so nothing still imports the unnamed package. That covers the other TypeCapture users, the *Kt DEFAULT_VALUE holders, and AffiliateTrackingAppSetting's SharedEmptyList, CollectionUtils and Checks. I should check that Gson and the Kotlin stdlib are on the compile classpath. A test should pin down three things: a missing value and a non-list value both come back as an empty list, and a stored list of Downtime round-trips through get().